The React Native bridge module behind RequestHelper.loadData still codes against the old request-callback API: the old listener interface, the old request type, and the app's own error model. The resolver it forwards to now speaks the current messaging API, so the module must be updated to match. JS callers must still get the raw response on success and a code/msg object on failure.

Today the module casts the incoming map to ReadableNativeMap, turns it into a HashMap, and hands RequestResolver an anonymous RequestListener<Object, String, Boolean>. The success callback, onSuccess(JsonRequest, Boolean, String), passes the JSON string to the JS callback and ignores isContinue. onError(JsonRequest, ErrorInfo) builds a JSONObject that defaults to code -1 and "请求失败" when there is no error info. RequestResolver now extends BaseMessager<Object, String, Boolean>. Per its contract it delivers the raw JSON through listener.onResponse and failures through listener.onError. The old listener type and ErrorInfo no longer match what sendRequest expects, so the module falls out of step.

I'll do the narrowest fix. I'll swap the imports to JsonMessageRequest, MessageListener and com.tencent.net.RequestError. I'll rename onSuccess to onResponse and retype both callbacks, keeping the generic parameters and the bodies as they are. I won't wrap an adapter around the old interface, because that only keeps a dead API alive. The onError body reads errorInfo, so I need to check that the fields it reads still exist on RequestError, and that the null fallback to -1 still holds. The ReadableNativeMap cast is left alone. A test should pin down two things: a successful call hands the unmodified JSON string to the callback, and an error produces the code/msg object, including the -1 default.